The sign-up form's data holder is becoming a Kotlin class with plain Boolean properties. The sign-up screen still fills in its phone-verification flags through the old setter calls, so it no longer compiles. Sign-up must keep passing the same phone-verification choices to the background sign-up task.

When the phone input view says the phone should be verified, the current code sets both phone-verification flags. If the selected country supports SMS, it copies isVerificationRequired and isVerificationForced from the view. If not, it logs an info message and forces both flags to false. It does this by calling setPhoneVerificationRequired and setForcePhoneVerifications on what is probably the data object, in scope through apply or with. The holder now declares isPhoneVerificationRequired and isForcePhoneVerifications as var properties. Kotlin code cannot call the generated setters by name, so the fix is to assign the properties directly. I could add explicit setter functions to keep the old call sites, but that would clash on the JVM with the property setters and just duplicate them.

The branching stays exactly as it is. When shouldVerifyPhone() is false, nothing is assigned and the property defaults of false apply. Other call sites probably need a look too: the background task fragment's renamed arguments and any code still using the old accessors. Tests should pin down three things. With a non-SMS country, both flags end up false. With an SMS country, both flags mirror the view's values. Both values survive the Serializable trip through the fragment argument.